The administrator-management methods on the object operations bean (addAdministrator, updateAdministrator, and their array forms) name their boolean parameters deleteAccess and writeAccess. Those names don't match the capability-style wording used elsewhere for the same permissions, and it is easy to mix up which flag controls which column. I want the parameter names, and the Javadoc that explains them, to read as "can delete" / "can modify" so callers and IDE hints show clearly what each flag grants. Argument order and the way each flag is stored must stay exactly the same.

Right now addAdministrator and updateAdministrator take objectId, groupId, then deleteAccess, then writeAccess. Internally the order flips. The SQL writes oug_write first and oug_delete second, so writeAccess goes in before deleteAccess in both the insert and the update statement. The plural methods loop over groupIds and pass deleteAccess[i] and writeAccess[i] to the single versions. Because the signature order and the SQL column order differ, it is easy to read the wrong flag when scanning, and "access" is a vague word. canDelete and canModify say directly what the group is allowed to do.

This is a rename and nothing more. The parameters stay in the same positions: the third is still the delete flag and the fourth is still the write flag. Every existing caller keeps its meaning and needs no edit, because Java binds arguments by position. I considered swapping the parameter order to match the column order. I am not doing that, because callers would silently start granting the wrong permission. I also considered a single enum or a bitmask. That would break the interface this bean implements for a naming problem that a rename solves.

The rename has to be applied everywhere inside each method. canModify must feed oug_write and canDelete must feed oug_delete, in the insert in addAdministrator and in the update in updateAdministrator. In the array methods, canDelete[i] and canModify[i] must be passed in the same positions as before. The Javadoc sentence "X gives the delete access, Y the write access" should use the new names so the mapping is stated next to the signature. The interface the bean implements probably declares these methods with the old parameter names. It needs a look, and ideally the same rename, so the documentation matches. The interface signatures stay compatible either way.

Behaviour does not change. The existing guard against a duplicate admin (the OBJ.ADMIN_EXISTS error) and the tcAdminNotFoundException when an update touches zero rows are untouched. The array methods still assume canDelete and canModify are at least as long as groupIds, as before. A useful test calls addAdministrator with canDelete=true and canModify=false, then reads the oug row and checks that oug_delete is set and oug_write is not. It then repeats the check with the values reversed through updateAdministrator and through the array methods. That pins down that the rename did not swap the columns.